The interaction check screen no longer fits the current base fragment and library APIs. Several calls use unclear short names that do not match the real dialog, fragment-transaction, view and menu methods. Its navigation method does not override the base fragment's `getAppNavigation`, so the screen does not report itself as the interactions entry in the toolbar and drawer. Its own `findCachedView` also clashes with the base fragment's version. I want the screen to build against the current APIs and to report the interactions navigation entry. Search, pane layout, detail deletion and the max-items warning should keep working as they do now.

In its current form, `InteractionCheckFragment` calls methods through unclear names. It opens the drug search with `newInstance(...).N1(...)`, checks layout with `ViewCompat.R`, ends a child transaction with `it.h()`, builds the warning dialog with `i`, `n` and `s`, and turns on the options menu with `n1(true)`. Those names do not match the APIs the fragment uses. I read them as `show`, `isLaidOut`, `commit`, `setMessage`, `setPositiveButton`, `show` and `setHasOptionsMenu`, and I rename each call to match.

Two problems are structural. `BaseFragment` exposes `open fun getAppNavigation()`, but this fragment overrides `getNavigation()`. Its `INTERACTIONS` value therefore never reaches the base class, and `NO_NAVIGATION` probably applies instead. Renaming the override to `getAppNavigation` fixes that. The base class also defines `findCachedView(id)`. A subclass method with the same signature needs `override`, and the base method must be open for that to be allowed. I make the base one `open` and mark this one `override`. Deleting the local version and relying on the base cache is an option, but that would be a separate cleanup. Keeping the override is the smaller change and keeps this fragment's own `viewCache`. That cache stores only views that were found, so a missing id is looked up again on every call.

Behaviour should not change in the edge cases. The `existingFragment !is DrugSearchFragment` tag check still stops repeated taps from stacking a second search dialog. The two-pane width update still runs only when the main layout is laid out and no layout is requested. It still uses integer division and falls back to 0 when the layout is missing. After a detail is deleted, the transaction commits before `openInteractionDetails` runs for a given model; with null, the middle pane stays empty. The warning dialog still falls back to `wwc_max_items_dialog_msg` and is registered with `dialogHolder()`.

`InteractionDetailsFragment` needs the same renames. That covers the item animator type, `scrollToPosition`, the dialog builder calls and the `create(...).show(childFragmentManager, ...)` search launch. A test should check that `getAppNavigation()` returns `INTERACTIONS` and that a second search tap adds no second dialog. It should also check that the warning dialog shows the default text for a null message, and that pane widths are set only once the layout is laid out.